The settings screen calls the fragment manager and action bar through short unclear method names (l, n, g, r). Nobody can tell what the code does or maintain it. The calls should use the real AndroidX names while keeping the same behaviour: show the settings fragment and enable the Up arrow.

In onCreate, SettingsActivity inflates settings_activity and then chains three calls on getSupportFragmentManager(): l(), n(R.id.settings, new SettingsFragment()) and g(). After that, if getSupportActionBar() returns non-null, it calls r(true) on it. Judging by the shape and arguments, these are probably beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. A reader can't verify that from these names, and they are unlikely to compile against the real androidx API. MapsActivity is being moved to readable framework names in the same way (FragmentActivity, GoogleMap, OnMapReadyCallback), so I'll match that here rather than add wrappers or comments.

The null check on the action bar stays, because the theme may give this activity no action bar. I keep the same container id and a fresh SettingsFragment. A test should launch the activity and check that a SettingsFragment sits in R.id.settings. When an action bar exists, it should also check that the home-as-up display option is set.